When hand cards overlap on the crib select screen, tapping the visible top card can pick the card underneath it. The tap should select the card the player actually sees on top, so crib choices match what they touched.

In CribSelectScreen's touch handling, when a tap lands at or below blueBox.N() and a crib slot is still free, the code walks handCards from index 0 upward and places the first card whose bounds contain the point, then returns. Later cards in the list are probably drawn on top of earlier ones. Where bounds overlap, the forward scan picks the earliest card, which is the one hidden underneath. The early return already ensures a single pick, but it is the wrong card.

The fix is to iterate from handCards.size() - 1 down to 0 and keep the first hit and the return. That matches draw order without reordering the list or adding z-order state. I'll update the comment to say why the loop runs backwards. ShowHandScene has a for-each loop with the same forward scan and needs the same reversal. Other hand-card hit tests probably deserve a look too. A test should tap a point inside two overlapping cards' bounds and assert that the higher-index card is placed. It should also cover that a tap on a non-overlapping card still picks that card.